The Hilt base activities, such as Hilt_PolicyActivity and its siblings, register their injection listener and fetch their component through the opaque calls `B(...)` and `l()`. That makes it hard to tell what they do. They should use the readable, standard AndroidX/Hilt method names, so the injection path is clear and easy to maintain.

Today the Hilt_PolicyActivity constructor passes a PolicyInjector to `B(...)`. The inject method, once `injected12` is set, casts the result of `l()` to PolicyActivityInjector and calls `inject`. From how they are used, `B` probably registers a context-available listener on the AndroidX activity, and `l()` probably returns the generated component. The short names say nothing of this, so the flow is hard to follow. I will call `addOnContextAvailableListener` and `generatedComponent()` by name and import `OnContextAvailableListener`. That leaves the one-time guard flag and the cast targets as they are. I prefer this to wrapping the short names in helpers, because the readable names are what the AndroidX/Hilt API exposes.

The same rename has to go through every sibling Hilt_*Activity: Splash, Replacing, Help, Main, OpenedTabs, SocialMedia, OnlineImage, OnlinePlayer, ExoPlayer and WaSlice. Whether the BaseActivity and BaseBannerActivity hierarchies really expose those two methods still needs a check. A test should confirm that each activity is injected exactly once on creation.